In the distributor configuration screen, the field that suppresses the filter-interval warning dialog is misspelled as "NoRepeatFiler". Its siblings are spelled correctly: NoRepeatLamp and NoRepeatFlushing. The typo makes the filter flag harder to find when searching, and it reads like a separate concept. The explanatory comments around the flag repeat the misspelling. Please give the flag a correct name that matches its siblings, and update every comment that refers to it. The screen's behavior must stay exactly the same: when the warning appears, and which selections skip it.

The filter spinner's warning logic depends on an int flag currently named NoRepeatFiler. In onItemSelected for configuracionDistribuidorSpinnerFiltros, the dialog opens only when the selected position is above 2 and the flag is 0. The quiet else branch resets the flag to 0, so one set of the flag suppresses exactly one callback. The negative button restores LastFilterIntervalIndex and sets the flag to 1 when that restored index is itself above 2. The code that parses device data sets the flag to 1 when Buffer[coma1+1] is above 2, just before it updates the spinners.

The only problem is the name. "Filer" is a dropped letter in "Filter", and the neighbouring flags NoRepeatLamp and NoRepeatFlushing show the intended pattern. I'm renaming the field to NoRepeatFilter rather than choosing a fresh naming scheme for all three. Restyling the siblings would widen the change with no benefit, and the NoRepeat* prefix already matches the javadoc above the fields.

Every use of the name has to change together: the declaration, the condition in onItemSelected, the assignment in the negative-button handler, the reset in the else branch, and the assignment in the device-data path. The comments that mention the flag by name also need the correct spelling, so a search finds both the code and the explanation. The field has package-private default visibility, so other classes in the same package could reference it. The compiler will catch any missed reference, but I still need to check the rest of the package. This effort is separate from the parameter rename in TestPerifericosUsuario's onReceive, which renames name to uuid in another file and does not touch this field.

Behavior must be identical, so a test should check the existing contract rather than anything new. Choosing a filter position above 2 from the UI with the flag clear shows the dialog. Cancelling it with a restored position above 2 suppresses exactly the next callback. Device data with a filter value above 2 triggers no dialog on the resulting selection callback, and that callback leaves the flag back at 0. Positions of 2 or below never show the dialog.